The floating tools can't drive the no-alerts feature on their own. They have no simple way to switch it on or off for the app in front. They can't tell whether the system setting actually followed, or whether the black list still has to be loaded. Without this, the floating toggle can't report a reliable state.

Today NoAlertsUtil is an enum singleton. Its runtime switch, setNoAlertsOnRuntime, takes a Context on every call. The black list is held in mBlackList and set through a setter. The floating tools expect a plain instance API with no context per call, so I keep a context on INSTANCE. I store getApplicationContext() rather than the caller's context, so an activity or service is never pinned by the singleton. Wrapping the existing setter is cheaper than duplicating its logic. The disable/enable paths stay where they are.

The request method returns whether SettingData.isNoAlertsOnSystemSettings matches the requested status afterwards. That lets the caller detect a setting that did not stick. The isGameApp argument goes unused for now; I probably keep it only to match the callers' signature. Any call made before getInstance has ever run would pass a null mContext, so callers must go through getInstance first.

I make the black-list check synchronized, returning true only when mBlackList is null. It's worth checking that the setter is guarded the same way. A test should pin three things. First, the stored context is the application context. Second, the request returns false when the system setting does not follow. Third, the refresh check flips from true to false once a list is set.